On the collection edit detail screen, deleting a picture can go wrong in two ways. When a sort or filter type is active, the picture that gets deleted, both from storage and from the cached list, can be a different one from the picture the user is looking at. Separately, after a delete that leaves the view on the first picture, the next reload jumps back to the position the screen was opened with. Deleting should always remove exactly the picture on screen, and after any delete the screen should stay where it is and not go back to the starting position.

When data loads, the screen decides whether this is the first load by checking whether currentIndex is 0. Only then does it read EXTRA_KEY_PIC_SELECTED_INDEX from the intent. But 0 is also a normal position. If the user deletes while on the first picture, or a delete moves the view to index 0, the next reload is treated as a first load. The screen then goes back to the intent's index. It also does this when the screen is opened on index 0 and then reloaded. So a position value cannot serve as a "first load" marker. I want a separate boolean, hasLoadedOnce, that is set the first time the intent index is used. Every later load then takes the reload branch, whatever the index is.

The delete path has its own problem. deletePic reads picData.mDisplayPicList[index], but the index comes from what the user sees. That is probably the filtered list from getFilterData(), based on currentSortType. When a filter is active, the two lists do not line up, so the wrong DTO goes to preDelete and to storage. In onCompleted, removeAt(index) then removes that same wrong entry from the cached display list. I'll look the DTO up once, through getFilterData()[index], before the preDelete limit check. The same object is then used by the io work and by onCompleted. There I remove it by value with remove(deletePicDTO) and drop the positional removeAt.

Reading the DTO up front, and not inside the subscriber, also means the limit check and the storage delete act on the same picture. Nothing that happens to the list between subscribe and onCompleted can shift which element is meant. remove by object relies on the DTO's equality. If equals is structural and two entries were ever identical, the first match would be removed, which would still be a picture of the same data. I should check that getFilterData() returns elements from mDisplayPicList itself, or at least equal ones, so the removal really hits the list.

Tests should cover these cases. First, with a non-All sort type active, deleting the visible picture removes that DTO from storage and from mDisplayPicList. Second, a delete that leaves the view at index 0 does not reset the view to the intent's index on reload. Third, opening the screen on index 0 and then deleting behaves the same way. Fourth, a delete refused by the limit check changes nothing.